The list adapters expose a refresh method misspelled as onDateChange, though it takes a new data list and redraws. The name misleads readers into thinking it concerns dates. It should be called onDataChange across all adapters, callers and comments, so the API says what it does.

Right now CourseAdapter1, FindAdapter and UserHistoryAdapter each define onDateChange. It takes an ArrayList, stores it by reference and calls notifyDataSetChanged. "Date" is a typo for "data", since nothing here touches dates. In this fragment, showListView builds a CourseAdapter1 on the first call and after that calls courseAdapter.onDateChange(data1). A comment above the early showListView(projects) call also refers to onDateChange.

I'll rename the method directly, with no deprecated alias kept around. The method is internal to the app, so a forwarding shim would only keep the wrong name alive. The rename has to reach every definition and caller at once, or the build breaks. That means CourseAdapter1, FindAdapter and UserHistoryAdapter, this fragment, MyFragment and NextFindFragment, plus the comments that name the method. A project-wide search for onDateChange should still be run, in case other callers exist. Behaviour does not change, so the test is simply that the project compiles and each list still refreshes when new data arrives.